In a conversation, when the reader opens the smileys panel from its toggle button and then taps the message text field, the panel stays open. The keyboard and the panel end up fighting for the same space, and the toggle still looks checked. Tapping the text should close the smileys panel, uncheck the toggle and let the keyboard take over, as people expect from other messaging apps.

SmileysPanelController wires up the smileys view, the commit-content listener and a RichTextWatcher on the edit text. It also listens for layout changes. As far as I can tell, nothing reacts to the reader touching the edit text itself. So once the insert_smiley CheckableImageButton has opened the panel, only the toggle can close it again. I need to confirm that nothing elsewhere in the controller hides the panel on focus. If not, that gap is the cause.

The controller probably already has click and long-click listener classes for the emoji toggle, EmojiToggleClickListener and EmojiToggleLongClickListener, and I still need to check what each one does. Reusing them on editText keeps the decision about closing the panel and unchecking the toggle in one place. I prefer that to writing separate focus-change logic that could drift from the toggle's behaviour. I also want to confirm what those listeners do when the panel is already closed. Tapping the text should then just bring up the keyboard. Setting a long-click listener may affect text selection, so that needs a look too.

The test in PepperNotificationsActivityTest signs in as anna and opens the conversation with ben. It waits for "Thanks for the laptop deal!" to appear, clicks the toggle, and asserts that smileys_container exists. It then clicks the text view next to the toggle. After that it asserts that the toggle is unchecked and that smileys_container is gone. The test pins down both the visible state of the toggle and the removal of the panel.